The job list screen for "my published jobs" can ask for the loading popup more than once before it asks to hide it, for example when two requests start close together. Nothing currently checks what happens then, so a popup could stay on screen over the list and block the user without anyone noticing. I want a regression check on this screen that shows the loading popup twice, hides it once, and confirms no loading popup is still visible.

MyJobListActivity exposes showLoading and hideLoading. They probably come from a shared base activity, which still needs a look. The screen's existing tests cover opening a job and the "like" invite mode, but none of them check loading-popup bookkeeping. The risk is the usual one: if each showLoading creates a new dialog and hideLoading only dismisses the most recent one, a second show orphans the first popup. Since I'm only adding a test, it pins whatever the current contract is. If it fails, the fix belongs in the loading helper, not here.

For a clean baseline I log in a fresh number, set up the activity, and wait until the empty-list toast "没有零工记录" appears. That means the initial fetch has finished and its own loading popup has come and gone. Then I record how many dialogs ShadowDialog has seen. Without that wait, the popup from the initial load could overlap my calls and make the count flaky. Then I call showLoading twice and hideLoading once.

The assertions are that exactly two new dialogs were shown after the baseline and that every one of them is no longer showing. Checking only the latest dialog would miss exactly the bug I care about, so I walk the whole sublist from the baseline onward. Asserting before + 2 also pins down that each show really puts up a dialog. If the helper were later changed to reuse a single dialog, this count would need revisiting, but the "nothing left showing" check would still hold. I need to import ShadowToast, Dialog, List and assertFalse. I'll also extend the class comment so it says that one hide clears the loading popup.